Logging across the SDK goes through several different entry points: some files use one tag holder, others use a separate category holder. Logging should go through one consistent entry point, so messages are handled uniformly, including buffering for remote logs and config-driven behaviour.

In clearPrefetchDir, logging goes through LogTag.CORE.log in two places. One is when prefetchDir does not exist, before an early return. The other is inside the catch around the recursive delete. Elsewhere the code mixes LogTag and LogCategory. The rest of the codebase is moving to Logger.CORE, Logger.ADS and Logger.NETWORK, so this file should move with it. I keep the same CORE category and the same message text. The behaviour around the calls stays as it is: the early return on a missing directory, and the failed delete surfacing as IllegalStateException.

The swap is mechanical. I still need to check that Logger.CORE offers a log overload that takes a message plus an optional throwable, like the old LogTag one did. I also need to grep for any LogTag or LogCategory users left over, since a partial rename would break the build or leave two paths in place. A test should pin down that a missing dir returns quietly and that a delete failure still throws IllegalStateException.